Merging the network readers found by the ZY search with those from the AD search into one combined list no longer compiles, because the reader-list class hands its entries back as plain objects. The combined list and its count must keep working for callers.

Right now `OctpReaderInterface` builds `readXAllList` by looping over `readXListZY.getReadXArrayList()` and then `readXListAD.getReadXArrayList()` with the loop variable typed as `ReadX`. It also adds each `getReadXNum()` to `readxNumAll`. The `ReadXList` class declares that getter as returning `ArrayList<Object>`, and its setter accepts `ArrayList<?>`. A for-each that expects `ReadX` over a list of `Object` is a compile error.

I could retype the list inside `ReadXList` as `ArrayList<ReadX>`. That would touch every producer that fills it through the wildcard setter, and those probably need a look first. So I keep `ReadXList` as it is and cast each element to `ReadX` at this merge point. The ZY-then-AD order and the count arithmetic stay the same.

The cast throws `ClassCastException` if anything other than a `ReadX` ends up in either list. The class comment says its elements are `ReadX`, so I accept that risk.

A test should fill both lists and check two things: the merged list keeps the ZY entries first and then the AD ones, and `readxNumAll` equals the sum of the two counts.